Several editor behaviours are broken. Colouring one clip art or camera clip recolours a different clip instead. Dragging a clip's scale handle after it has been rotated barely resizes it. If storage access is denied at first and then granted, the picture never appears on the editing canvas. A save that fails should not open the saved-picture screen. A one-finger drag on the picture should still move it. Each of these needs to work and be covered by editor tests, so a later change cannot quietly break it again.

Today `ClipArt` and `ClipCamera` each hold their image view in a static field. Every new instance overwrites it, so `setColor` on any clip acts on whichever clip was created last. The fix is to make the field per-instance. To pin that down, I place two stickers through the sticker dialog and add two `ClipCamera`s to `rootRelative`. I give all four the same drawable, then colour only the first of each kind red. The clipart image's tag must read `Color.RED` on the coloured ones and 0 on the others. Using two of each kind matters: with one instance the static field would point at the right view by chance.

The scale handler computes `y` from `Math.sqrt(x * x + b * b)` instead of the drag length `sqrt(a * a + b * b)`. When the clip is rotated by 90°, the cosine term leaves `x` near zero, so the vertical growth collapses. The existing rotate test already leaves the clip at 90°, so I extend it. I record the height and `topMargin`, then stroke the `sacle` handle 60 px to the right. I expect the height to drop by 120 and `topMargin` to rise by 60. That matches the "grow on both sides, keep the centre" rule the clip comments describe, with a growth of -60. A purely horizontal drag keeps `b` at zero, so the broken formula shows plainly.

`stickerLoad` asks for storage access when it is missing. Nothing answers the result, so the image is only placed when access was already there. The activity gets an `onRequestPermissionsResult` that calls `loadSticker` on a grant for `PERM_RQST_CODE`. To test it, I need an editor opened without the blanket grant that `TestPhotos.openEditor` does. So I split that helper into `cropAndOpenEditor`, which runs the crop and Done only, and keep `openEditor` as grant-then-crop. In the test I deny both storage permissions and open the editor. I snapshot `sticker_view`, take the last requested permission from the shadow activity, grant storage and feed the result back with `PERMISSION_GRANTED`. The canvas must then differ from the empty snapshot. I reuse the real request code and permissions, not hard-coded ones, so the test follows whatever the activity asks.

For a failed save, I create a plain file where `Common.Edit_Folder_name` should be a directory. The save then cannot write, and after idling I expect the "Image not saved" toast and no started activity. Whether the save path already guards the hand-off to `SavedImage` still needs a look; the test states the wanted outcome either way.

The touch handler compared `ev.getAction()` to `ACTION_POINTER_UP`. That only matched when the pointer at index 0 lifted, so scaling could fail to end. It is moving to the masked action. I check that a plain single-finger drag on `sticker_view` still changes the drawn output. I put that inside the existing save test, after the background is set, so the image is placed and the canvas has content to compare.

Alongside this, the activity now closes with "Image can't be opened" when building or placing the image throws. It closes the input stream and catches any exception when decoding. Closing the ad now reuses the current screen via `FLAG_ACTIVITY_SINGLE_TOP`, so edits aren't lost behind a fresh copy. These aren't directly pinned here. The test file only needs the new imports for `Manifest`, `PackageManager`, `RuntimeEnvironment` and `ShadowActivity`.